The service order detail screen no longer builds against the project's current libraries. Its image loading still uses the old Picasso entry point and a chain of short, unclear method names. Its call-phone permission check goes through a permission helper that the rest of the app is dropping in favour of EasyPermissions. The navigation callback it implements may also require more methods than it provides. The screen should compile and behave as before: avatars cropped to circles with placeholders, the goods thumbnail fit and cropped in RGB_565, and the call button asking for CALL_PHONE before dialling.

This activity loads images in three places. Two are avatars: the leader's picture and each companion's picture in the pinyou row. The third is the goods thumbnail. Every one of them starts from Picasso.a(context) and continues with a string of single-letter calls such as a(), c() and a(...). From the arguments I can tell what each call means. The ones with no arguments are fit and centerCrop. The one taking a CircleTransform is the transform. The one taking a drawable resource is the placeholder. The one taking a Bitmap.Config is config. The last call, taking the ImageView, is into. None of these names exist on the Picasso version the app now builds against, and neighbouring order-detail screens are moving to Picasso.get() with the readable builder names.

I will rewrite each chain with the same steps in the same order, using Picasso.get(). That form takes no Context, so ServiceOrderDetailActivity.this drops out of these calls. The leader avatar keeps its "?" plus Math.random() suffix, so it still skips the cached copy. The companion avatars keep loading without the suffix, as they do now. The goods image keeps RGB_565 and the default_150 placeholder. The avatars keep default_150_c with CircleTransform. I am not changing the sizing or transformations, because each call maps one-to-one onto a named method.

For the phone button, the code now calls PermissionHelper.hasPermission. If the permission is missing, it calls requestPermission with a rationale string, request code 1 and a CALL_PHONE array. If the permission is held, it starts the ACTION_CALL intent. EasyPermissions has direct counterparts, hasPermissions and requestPermissions, and it accepts the same rationale, code and permission array. The rationale text stays as it is. In onRequestPermissionsResult, PermissionHelper.handleResult is replaced by EasyPermissions.onRequestPermissionsResult, passing this as the receiver. I could have wrapped the old helper instead, but other screens are moving to EasyPermissions directly. A single permission library is easier to maintain than a shim around one that is going away.

This has a knock-on effect I still need to check. If the class declaration names the old helper's callback interface, it has to implement EasyPermissions.PermissionCallbacks instead. That in turn means providing onPermissionsGranted and onPermissionsDenied. I need to look at what this class implements now and whether anything already handles request code 1 after a grant. Otherwise the user may grant the permission and then have to tap call a second time. The import of lib.permissions.helper.PermissionHelper also goes away.

The class implements INaviInfoCallback, and the callback interface in the AMap navigation SDK now in use probably declares more methods than this class has. I will add empty public implementations of getCustomMiddleView (returning null), onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged and onScaleAutoChanged. I will place them next to the existing empty onLocationChange and leave off @Override to match its style. Returning null from getCustomMiddleView should leave the default navigation middle view in place, but it is worth confirming.

For verification, the main check is that the file compiles against the current Picasso, EasyPermissions and navigation SDK. Then, on a device, I would open a service order and confirm three things. The leader and companion avatars appear as circles with the placeholder shown first. The goods thumbnail fills its view, cropped. With CALL_PHONE denied, tapping the call icon shows the rationale and the system prompt rather than dialling, and with the permission held it dials directly. Starting navigation should not crash when the SDK calls any of the new callbacks.